The model, UI and activity classes call Kotlin runtime helpers through short, unclear names such as c3.Intrinsics.f, c3.i_2 and c3.g_2. These names hide what each call does. They should be replaced with the standard Kotlin runtime classes and methods, so the null checks and equality checks are readable and link against the real library.

Right now YamatoSubmitInvoiceYamatoFeeQuery's companion imports DefaultConstructorMarker and Intrinsics from the c3 package. In create it calls Intrinsics.f(shippingRate, "shippingRate") before it returns a new query. The shippingRate argument is used for nothing except that check. I think f is the parameter null check and c3 is an alias for kotlin.jvm.internal, but that name tells a reader nothing. So I'll point the imports at kotlin.jvm.internal and call checkNotNullParameter. The same rename is going on across the enums, ZeroPlaceholder, OcrCaptureViewHolder and PricetarbinDetailActivity, where i_2.a becomes areEqual and g_2 becomes DefaultConstructorMarker.

The behaviour should stay exactly the same. create still throws on a null argument and otherwise returns an empty query. Before I delete the c3 package, I still need to check the rest of the project for any remaining references to it. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check that create(null) throws and that a non-null summary gives back a query.